There is no test that says what happens when a trader is initialised and its historical data folder no longer exists. The Viewer and the Test tool report that case as a trader creation error, so that outcome should be pinned down and kept from drifting.

The test in TraderTest already covers a missing date folder under "short". There, prepareHistoricalData throws HistoricalDataException, and the test checks the message built from UtilResource.getErrMsg and the folder path. Nothing covers the whole data folder disappearing before a new Trader is initialised. The callers, the Viewer and the Test tool, report that case as a CreateTraderException, not a HistoricalDataException. I want the test to record that difference so a refactor of the init path cannot quietly change which exception comes out.

I extend the existing test rather than writing a new fixture, because it already has m_config and the temp directory m_dir. I move the folder at getHistoricalDataFolderLocation to m_dir/"gone" with Files.move instead of deleting it, which keeps the step cheap and stays inside the temp dir. Then I assert that new Trader().init(configFileLocation, 20) throws CreateTraderException, which needs an added import. I check only the exception type, not the message text. This step has to run after the earlier assertions, since they still need the folder in place.